The equals methods of the sensor config classes call an equality builder through the unclear names `n.a.a.a.g.b`, `a(...)` and `b(...)`. Readers cannot tell what these calls do. The methods should read as plain Apache Commons Lang `EqualsBuilder` code, and equality should behave exactly as it does now.

Today `NamedSensorConfig.equals` returns false for null or a different runtime class. It then builds a `b`, feeds `enabled`, `name` and `category` through `a(...)`, and returns the field `a`. The subclasses `PicoConfig2`, `VwConfig` and `AnalogConfig` do the same, but first call `b(super.equals(that))`. From how the calls are used, `a` acts as append, `b` as appendSuper and the field as the result. I'll switch everything to `org.apache.commons.lang3.builder.EqualsBuilder` with `append`, `appendSuper` and `isEquals()`. I'm not rewriting to `Objects.equals` chains, because keeping the builder keeps the structure the same across every subclass.

Other files that use `n.a.a.a.g.b` also need a look. The build must provide commons-lang3, which still needs checking. The field order and the `getClass()` check stay the same. Tests should check that configs with the same fields are equal, and that a config differing in any single field, including a field from the superclass, is not equal. They should also check that objects of different subclasses never compare equal.